The selection dialog builder, along with several other places, depends on an unclear internal helper from the Google measurement package just to turn a single item or an array into a mutable list. It should use the standard Kotlin list builder instead, so this code no longer relies on an internal, unsupported API.

When SelectionDialogBuilder has a non-null selectedItem, it wraps that item in an array and passes it to k3_2.a from com.google.android.gms.internal.measurement, and the result becomes builder.selectedItems. That helper appears to do nothing more than build a mutable ArrayList from an array. Pulling in an internal class from a measurement library for this is fragile, because nothing promises that class will stay in that package with that name. Kotlin's arrayListOf does the same job directly. Here that is arrayListOf(selectedItem), which needs no temporary array, and then the import can go.

The null check stays as it is: with no preselected item, any earlier selectedItems are kept. The same replacement is needed wherever k3_2 is used. Kotlin callers use arrayListOf, passing a single item directly or spreading their arrays, and Java callers use CollectionsKt.arrayListOf. A test should check that selectedItems is a one-element mutable list holding exactly the preselected item, and that it stays untouched when selectedItem is null.